When a result set row is built, each column's read status is recorded as the bare integers 1 and 0. Readers have to guess what those numbers mean. The status should use clearly named values, so the success and failure states are readable and stay consistent wherever they are checked.

In the row-filling loop of ResultSetEnumeration, each column's value goes through row.setValueAsObject. Then the column's ColumnMetaData gets setColumnState(1). If an SQLException is thrown, setColumnState(0) is called instead, and the loop moves on to the next column. Only a comment explains what the literals mean. Any other code that reads the state probably compares against the same raw numbers, which is fragile. I want named constants on ColumnMetaData, VALID_STATE and INVALID_STATE, because the state belongs to that class. A separate enum would force a change to setColumnState's signature and to every caller, which is more than this needs.

The constants have to be defined in ColumnMetaData, probably as ints keeping 1 and 0 so that stored or compared values keep their meaning. Any place that checks column state against literals still needs a look so it can switch to the names. Behavior stays the same: a failing column still doesn't stop the rest of the row. A test should read a row where one column throws and check that that column is INVALID_STATE while its neighbours are VALID_STATE.